The workflow configuration tests post only the few fields each case cares about. A real browser submits every input the workflow page renders for that module's form, including blank and prefilled ones. So the tests do not cover how the validator and condition settings behave when an admin actually saves the form. For example, a condition saved with no amount qualifier chosen, or a validator on another field, might wrongly block transitions, and nothing would catch it. The tests should submit these forms the way a browser does and check that such saves leave transitions working as expected.

Right now `validatorAndConditionCheckTheDevicesLiveWhenAsked` calls `admin.post(WORKFLOW, ...)` with a hand-picked list: the module name plus the fields under test. The page at `WORKFLOW` renders a form per module, identified by a `module` input, and probably carries other named inputs with default or leftover values. A browser posts all of them. The server therefore sees a much thinner request from the test than from a person. Any handling of those other inputs, and of blanks such as an empty `amountQualifier`, is never exercised.

I want a small helper in the test that builds the request the way a browser would. It fetches the workflow page and cuts the body from the `name="module" value="<module>"` marker up to the next `</form>`. Then it collects every `<input name="..." ... value="...">` in that slice. The user's entries go first, then `module`, then any rendered input whose name is not already present. That way the user's values override what the page rendered, and everything else goes along as rendered. I prefer this to hard-coding the extra fields in each call. It follows whatever the page actually renders, so the tests do not drift when the form grows a field.

The extraction has limits I should keep in mind. The regex only matches inputs where `name` is the first attribute and a `value` attribute follows. Selects, textareas, inputs without a value attribute, and differently ordered attributes are skipped. That is probably acceptable for this page but still needs a look against the rendered markup. The duplicate check uses `fields.contains`, which scans values as well as names. A rendered input whose name happens to equal some user-entered value would be dropped. That is unlikely with these field names. The form lookup also assumes the module marker exists. If it didn't, `indexOf` would return -1 and `substring` would throw, which at least fails loudly.

Beyond switching the existing validator and condition saves to the helper, I want two new checks at the start of the test. First, saving the condition with `customfield_10100` and an empty `amountQualifier` must still leave the "Start work" transition button on DEMO-1. Second, a validator on `customfield_10101` with qualifier `lt` and amount `1` must let DEMO-2 transition with a 302. These pin down that a blank qualifier and a harmless validator do not block anything. After that the test goes on, as it does today, to the "exactly one device" validator refusing DEMO-1 with 400. The removal post with `remove` stays a direct post, since it carries no form entries worth mimicking.

If the server mishandles browser-shaped submissions, these assertions should surface it. The fix would then belong in the workflow handling, but this change itself is confined to the test file. The existing later assertions, the refreshed filter text and "Start work is not available.", stay as they are and now run against browser-shaped saves.